Several places in the job scheduling code use throwaway local names like `tmp`, `m` and `map` that hide what the values are. Readers of `JobMutexLoader` and related classes have to trace each one to understand it. The names should say what they hold, with behaviour unchanged.

In `getAppIds`, the value of the `ISC_JOB_ENGINE_APP_ID` system property sits in a variable called `tmp`. It is concatenated after a semicolon, and when the property is unset the text "null" ends up in the string. In the lock cleanup loop, the map removed from `ALL_LOCKS` is called `map`, and each lock is called `m`. `m` is then used in `close()` and in the warning message. I plan to rename these to `engineAppId`, `locks` and `dlock`.

This is a pure rename, so the null concatenation, the suffix filter, the `close()` call and the logged text all behave exactly as before. I'm deliberately not touching the "null" behaviour here, because changing it would be a behaviour change. The sibling tidy-ups in `JobMutex` and `FormOpener` follow the same idea. No new test is needed beyond the existing ones still passing. The one thing worth pinning down is that `getAppIds` still returns the joined app IDs, a semicolon, then the property value.